When the backend refuses a reservation, for example with a result like PARKINGCOMPLETE or NOLICENSEPLATE, doReserva still stores the response as the current reservation and reports success. A refusal should instead reach onFailed with the backend's error info, and nothing should be stored.

doReserva currently parses the body into a ReserveResponse and then stores it right away with preferences.setReserve. That happens before the event and the callback, so listeners see it in preferences. The only failure paths are a null body and a parse error. A well-formed refusal parses cleanly, so it is stored and reported as true, and any code that reads preferences.getReserve afterwards thinks a reservation exists. The fix is to check myObjects.isCurrentReservation() right after parsing. If it is false, I call listener.onFailed with getErrorInfo(), both as the message and wrapped in an Exception, and return before the store. Doing this check before setReserve is the point: a refusal must never overwrite or create stored state. I update the Javadoc to describe this new path.

The test should send a request that gets refused (plate 0000XYZ). It should check that the failure text is NOLICENSEPLATE and that preferences.getReserve() is still null. Then it should run a valid reservation, which still succeeds and is stored as RESERVADA.